The six-line chart engine and the casting screens need to build a chart from the app's shared request object. That object only exposes generic names such as title, summary, timestamp, ids, tags and content. The chart code expects case name, method, solar time, line values, original values, trigram names and number. Until those names resolve on the object, charts cannot be cast from it.

PrivacyInfo currently holds title, summary, timestamp, ids, tags and content, with getters under those names. ShiShenStat's chart entry point and its castLines and buildCalendar steps are being moved from PaiPanRequest to PrivacyInfo. Those steps read getSolarTime(), getMethod() and the line, trigram and number inputs. The Kotlin callers, including the new ShiShenStatTest, set them as properties: method, caseName, solarTime, lineValues, originalValues, trigramNames and number. I won't add parallel fields. Instead, each chart name gets a getter/setter pair that maps onto an existing field, so one value backs both vocabularies. caseName maps to title, method to summary, solarTime to timestamp, trigramNames to tags, and number to content.

There are a few edge cases. lineValues and originalValues both map to ids, so the manual method (1) and the coin method (2) read the same six values, and whichever is set last wins. setChangedLineValues forwards to setLegacyIds; I still need to check what that setter does with the list. getNumber and a read-only getNumbers both return content. Because number has both a getter and a setter, Kotlin treats it as a writable property, so `number = "123"` works.

The tests should pin each casting method: taken lines, coin lines with moving lines 1 and 6, trigram names, the two number forms, and time/auto casting from the lunar date.